The fixed-point helpers now live in one 16.16 math class, and the rest of the code (the tone sequencer, for one) already uses its multiply and divide operations. GameCanvas is the odd one out. Its difficulty-range setup, its scaled wave, route and time getters, and its time-to-digits conversion still call a scaling helper under a name the class does not provide, so the build fails. GameCanvas should build against the shared class and give the same results as before.

GameCanvas uses fixed-point scaling in three places. After it gathers the minima, it lowers minScore, minTime and minSpeed by multiplying each by 0xE666, which the comment calls about 0.9 in 16.16. The getScaledWaveValue, getScaledRoute and getScaledTime getters normalise a value by multiplying (value − minimum) by the precomputed reciprocal span. The time formatter turns the 16-bit fraction of the seconds into hundredths by multiplying by 100.0 in 16.16 form and shifting right by 16. All of these call FixedMath.scale. The shared class has no such method. Its 16.16 product is multiply, which computes ((long) a * b) >> 16.

Every one of these call sites is a plain 16.16 multiply, so I rename scale to multiply at each of them and change nothing else. The comments about 0.9 and 100.0 only make sense for that operation. Keeping a scale alias inside FixedMath would also work, but then the class would have two names for one operation, and the sequencer has already moved to multiply. FixedMath.divide is already what the range setup calls, so the reciprocal spans do not change.

The product is formed in a long, so the intermediate does not overflow. The right shift is arithmetic, so a negative value − minimum rounds toward negative infinity. I still need to check that the old helper behaved the same way, because the normalised getters could differ by one unit at the edges. A test should check several things. Lowering 65536 by 0xE666 should give 0xE666. Each getter should return 0 when the value equals its minimum. A time with fraction 0x8000 should show 50 hundredths. The digit split of a known time should stay the same.